The group member delete dialog binding has fallen out of step with its base binding. The base now calls the root view `contentLayout` and the dialog variable `dialog`, set through `setDialog`. This subclass still uses the old names, so it no longer lines up with its parent. It needs to match again so the project builds, and so cancel and confirm clicks still reach whichever dialog was set.

Right now this binding clears the tag on `rootLayout`, along with the cancel and confirm buttons. `setVariable` sends variable ID 8 to `setDeleteDialog`, which stores the value in `deleteDialog` and marks a dirty bit. `onItemClick` reads `deleteDialog` once into a local, so both cases act on the same dialog even if it is replaced mid-click. The other bindings in this set are being moved to new field, setter and getter names, such as `setPresenter` and `getGroupInfo`. The parent `GroupMemberDeleteBinding` probably declares `contentLayout`, `dialog` and an abstract `setDialog` now; I still need to check that. Because `setDialog` carries `@Override`, it has to match the parent's name exactly.

I will rename in place rather than keep `setDeleteDialog` as an extra alias. The parent defines what this class must provide, and a leftover method would only mislead callers. Everything else stays as it is. Variable ID 8 still routes to the setter and any other ID still reports not set. The dirty-bit handling is unchanged, so executeBindings still ignores a dialog change and the listeners keep reading the field at click time. Any callers of `setDeleteDialog` and the layout's variable declaration probably need updating too. A test should check three things: `setVariable(8, dialog)` returns true and a click then reaches that dialog; an unknown ID returns false; and the `contentLayout` tag is null after construction.